The activity and fragments that look up views still cast the result of every findViewById call to a concrete view type, such as (WebView) or (LinearLayout). These casts are now redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In RealTimeBusAct, the WebView wvBusWeb and the progress layout llProgressLayout are each assigned by casting the result of findViewById. Since API 26, findViewById is generic and infers its return type from the assignment target, so the explicit casts add nothing. This probably needs compileSdk 26 or higher, which I should confirm before I start. The same pattern shows up across RealTimeBusFrag, BusLineFrag, BusFrag, BusstopFrag and probably other screens. I'll apply it to all of them in one pass, so the codebase stays consistent and lint stops flagging them.

Removing the casts doesn't change behaviour: the field types stay the same, and a mismatched layout would still fail at runtime with a ClassCastException, just as it does now. I'm not touching the WebView settings or the visibility handling. There's no new logic here, so there's nothing new to test. A successful build and a quick smoke run of the real-time bus screen, checking that the page loads and the progress indicator shows, is enough.